On the problem recap screen for the état des lieux, confirming the dialog sends the incident and cleanliness data with their photos. If the send fails and the user confirms again, the photos attached to a flagged incident or cleanliness problem are encoded a second time. What goes out is a broken encoding rather than the real images. A retry after an error should send the same correctly encoded photos as the first attempt, so reports made on a bad connection keep their images.

In the confirm handler, when a problem is flagged, the code replaces `koIncident!!.images` and `koProprete!!.images` in place with the result of `cameraHelper.getEncodedPhotos`. Both objects are fields of the activity and live on after a failed send. The existing comment already says that a second send would pass the already-encoded values to `getEncodedPhotos` again. That is the cause: encoding is not idempotent, and the list it overwrites is the only copy of the photo references. When the problem is unflagged, message and images are set to null, so that branch is unaffected.

One option is to keep the raw image list and encode a copy into the payload each time. That would touch how `EtatDesLieuxPayload` is built and how the objects are shared, which is more than this fix needs. The smaller fix is a `photosEncoded` field on the activity. Both `getEncodedPhotos` calls are guarded by it, and it is set to true just before the payload is built. A retry then reuses the encoded lists. I set it once after both branches, not inside each, so an unflagged incident next to a flagged cleanliness problem still behaves consistently. I'll update the comment to describe reuse instead of the double encoding.

There is an edge case: the flag sits on the activity instance, so it goes back to false if the activity is recreated. I should check that the images are not restored encoded in that case. A test should fail the first send, confirm again, and assert that `getEncodedPhotos` runs once per object and that the second payload carries the same image strings.